The Item listener declares several local variables that are never read: a UUID in the item-giving method, a "Join Item" config string in the join handler and the click handler, and the killed player in the death handler. They trigger unused-variable warnings and make the code harder to follow. These should be cleaned up without changing any behaviour.

Four locals in this class are assigned and never used. The item-giving method computes uuid from the player but only uses the inventory after that. Both the join handler and the interact handler read plugin.getConfig().getString("Join Item") into name, then never touch it. The interact handler checks the fly item through the localized name "SurvivalFlyItem" and not through the display name. onPlayerDeath pulls kill from e.getEntity().getPlayer() and then works only on the drop list and var.DropOnDeath. Each of these only produces compiler warnings and makes a reader wonder whether some logic is missing.

I am deleting the declarations outright rather than wiring them into logic, because nothing shows they were meant to be used. The uuid in the join and click handlers stays, since those methods still use it for the cooldown entry. The config read and the getPlayer call appear side-effect free, so removing them should change nothing. I should still check other files for a real need for these values. A test would only confirm that joining, clicking the item and dying behave as before.